The patient list node providers (group items, group roots, department roots and group footers) no longer build against the current node-provider base class. Its layout id and item view type are now overridable properties rather than getter methods, and the owning adapter is reached differently. The providers should compile again and behave exactly as before: same layouts, same view types, and the same expand/collapse, remark-refresh and delete-patient behaviour.

Today GroupItemProvider overrides getLayoutId() and getItemViewType() as functions, returning R.layout.item_patient_item_root and 1. It reaches the adapter through the `adapter` property in three places: the remark-edit callback, the patient-detail callback, and the deletePatient onSuccess handler that looks up the parent node. The base class probably now declares layoutId and itemViewType as abstract vals, so function overrides no longer override anything. Adapter access is probably now a getAdapter() function, likely backed by a weak reference, so the bare `adapter` property no longer resolves in the same way. I'll turn the two overrides into `override val ... get()` with the same return values. Every `adapter?.` becomes `getAdapter()?.`, keeping the null-safe call so a detached provider still does nothing. I won't cache the adapter in a field, because that would hold the adapter beyond its lifetime.

The same fix applies to GroupRootProvider (view type 0, layout item_patient_group_root, expandOrCollapse on click), DepartRootProvider's expandOrCollapse, and the two `val nodeAdapter = adapter` lines in GroupFootProvider. Other providers in the project probably need a look too. No logic should change. A check should pin down that each provider still reports its layout and view type, that expanding a group root still toggles and loads children when empty, and that deleting a patient still updates the parent's count.